The text-sticker listener hides tap and long-press handling behind page-scroll and page-selection callbacks named with "position" and "index". The value is really a caption's view id. Readers confuse it with a list index. The callbacks and the value should be named for what they carry.

Right now PageListener declares onPageScrolled and onPageSelected, both taking an int called index. TextItemListener treats onPageSelected as "edit this sticker" and onPageScrolled as "ask to delete it". It hands the int on to DeleteConfirmListener as position. In both places the value is compared with entries in activity.stickerIds, which hold view ids, not list offsets. The comments already have to warn about this. I'll rename the callbacks to onCaptionLongPressed and onCaptionTapped, and rename the parameter and field to captionId everywhere, including the class doc comments. Adding a separate interface beside PageListener would leave two ways to say the same thing, so I'm doing a straight rename.

Behaviour stays as it is. DeleteConfirmListener still only hides a matching TextView with View.GONE, skips non-TextViews, and leaves stickerIds untouched. Every caller that fires the old callbacks, and any other PageListener implementors, probably need updating too, and I still need to check for them. A test should check that a long press with a given id hides only the TextView with that id, and that a tap edits that same view.